The message screens do not handle failures. A system notice pushed without the booking fields shows nothing. A push that arrives with no payload at all crashes or shows a blank page. When a request fails with an HTTP error, the loading dialog stays open and nothing tells the user. A failed "load more" on the message list also skips that page for good. The wanted behaviour: partial pushes still show their title. A missing push says "暂时无法查询到相应数据". Any HTTP failure closes the dialog and says "网络异常". A retried page is fetched again.

Right now EsMsgDetailForPushActivity reads the push JSON with getString. The first missing key throws, and that field and every field after it stay null. A system notice carrying only tmpid and title therefore loses program, price and all the app_* fields. With no "result" extra, the JSONObject is built from null. In both message activities, the worker threads catch HttpApiException and only print the stack trace. The handler never hears about the failure, so no toast appears, and the dialog probably stays up.

In the push activity I'll use optString so that missing keys read as "". A null extra becomes "{}". A response with no message template posts -1, and the handler shows "暂时无法查询到相应数据". The HttpApiException catch posts -2 so the existing "网络异常" branch runs. In EsMessageActivity, both threads send -2 from the catch. The -2 case calls mListView.stopRefreshData() and, when mCurrentPage > 1, decrements mCurrentPage. That way the failed page is requested again on the next pull instead of being skipped. The threads currently lock on response. I'll switch them to lock on the activity so they don't depend on which object the field holds. Whether the handler's existing path dismisses the dialog in each activity still needs a look, because the tests assert that it does.

I considered making the threads tolerate null fields further down. Fixing the parse at the source is simpler: "" renders cleanly, and the template request still works.

In the tests, MessageTest extends the push test three ways. A system push with only tmpid and title renders "<p>系统通知</p>". A start with no extras toasts the no-data message. Under failRequests, a push start toasts "网络异常". A new test covers the list. After the first ten rows, a failing footer click toasts and ShadowDialog.getLatestDialog() is not showing. Restoring the drarerel.api property and clicking again brings the list to eleven rows, which proves the page was retried. Failing item-click detail loads and a fresh EsMessageActivity start must also toast and close the dialog. The test imports need assertFalse, ShadowDialog and ShadowToast, and the test calls ShadowToast.reset() between checks so each one reads a fresh toast.